The music screen does not learn how many words are typed into the music input. Its limit checks run against a stale count, and the generate button's label stays out of step with the text. Typing or clearing text should update both right away, in idea and lyrics mode alike.

Right now EditTextWatcher keeps the input widget itself up to date. It builds the "count/limit" text for the current mode, turning the count red past the limit, and sets it on wordsLimitText. It also shows clearWordsText while there is text. Nothing goes back to the music screen, so the fragment's limit checks and its play button label never see the new length. My fix is to hand the count over at the end of the same callback, right after the local UI updates, so the fragment always sees the count the widget shows.

The widget already holds modeSelectListener, and I expect that to be the BeltaRaFragment. I cast it, set its wordCount to the length, and run a PlayButtonTextUpdater with the fragment, getIsSongWordsMode(), and the fragment's activity. That way the label follows the mode as well as the count. A null listener is skipped. The cast assumes the listener is always a BeltaRaFragment, which still needs checking against every caller. A test should type text, switch modes, and clear the input, then check that wordCount and the button label follow each step.